On someone's personal dynamics page, paging breaks after a pull-to-refresh. Once the list has been refreshed, scrolling to the bottom should append the next page, but the list does not grow the way it does on first load. Tapping a poster's avatar or nickname also opens the personal information screen without saying whose profile it is, so it cannot show the right person. Both should work: paging keeps appending after a refresh, and the avatar and nickname open the profile of the user whose page this is. The tests should cover these paths and the camera photo flows.

PersonalDynamicActivity loads its list through a callback that sets hasNext from appBack.getHasNext(), calls mDataList.addAll(list) and notifies the adapter. A needFresh flag decides whether a load starts the list over or adds to it, and nothing clears it once a load finishes. After a pull-to-refresh sets it, the flag probably stays set. The next page-down load is then treated as a fresh load again and does not append. The fix I want is to clear needFresh right after the rows are added, so only the load the refresh asked for resets the list. I don't want to touch the refresh listener itself; the flag just needs to stop living past the one load it was set for.

The avatar (imgHeader) and nickname (tvNickname) listeners call jump2Activity(PersonalInformationActivity.class). That passes no extras, so the profile screen has no idea whose page it is. The activity already gets the user from its own intent extra "userId". I'll start PersonalInformationActivity directly with an Intent that forwards that same "userId". Every row on this page belongs to that user, so forwarding the page's id is right and no per-row lookup is needed.

In ownPostsPageOnAndDelete I'll go from 11 posts to 12. Then the counts mean one thing each: the first page is 10, both pages are 12, and after deleting the top row there should be 11 with "day 11" on top. That 11 can't be mistaken for a page size, and the database should hold 11 rows for the user. After that the test fires the SwipeRefreshLayout listener by reflection, since there is no easy public hook. It expects 10 rows, scrolls to position 9, and expects 11 rows, which is exactly the append-after-refresh case. Last, it taps iv_icon on the first row and checks that the next started activity carries the user's id as "userId".

I'll also fill in the camera paths. In the report flow, after the missing-evidence toast, I pick tv_do_photo, drive Backend.camera, and check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. SportScreensTest gets the same treatment for the photo-upload success toast. In AppTest's location test, I'll build one MasterActivity up front and reuse it for both task runs, rather than building a throwaway one first. That way the before-fix and after-fix reports both run against the same screen.